The track renderer changes the graphics clip twice for every road row: once to the whole screen for the grass and again to the row's band for the road. I want each row drawn under a single clip with identical output, to cut per-row work in the draw loop.

For each row y, the loop works out top, height and the stripe band. It then sets the clip to the full screen (0, 0, width, game.screenHeight) and fills the grass rectangle (0, top, width, height). After computing centre, half and kerb, it sets the clip to (0, top, width, height) before drawing the road image and the edge strips. The full-screen clip does no useful work: the grass fill already covers exactly the row rectangle, so clipping it to that same rectangle changes no pixels. Setting the row clip once, before the grass, and dropping the second call gives the same picture with one clip change per row. I am not adding a save and restore of any caller clip. As before, the clip is left at the last row's band after the loop.

A test should draw a frame and check that every row band holds grass of the expected stripe colour with the road laid over it. It should also check that the bottom row, whose bottom edge is game.screenHeight, and rows where height falls back to 1 are still covered. To let such a test reach private methods and fields, I am moving the reflection helpers into GameHost as static invoke and field, and pointing TextAndSoundTest at them.